Capturing a vehicle quality image and returning to the dialog decodes the camera photo at full resolution, only to shrink it to about 200 pixels right away. On high-resolution cameras this wastes memory and can run out of memory or crash. The photo should load at a size close to the small target, so the capture flow stays reliable.

In the activity-result handling, the saved image path is read from preferences and passed to BitmapFactory.decodeFile with no options. That allocates a bitmap for every pixel of the camera photo, and SignatureView.getResizedBitmap then shrinks it to 200. The full-size allocation is the problem, since a modern camera image can be many megabytes of pixels held just to be discarded. I'll add a small private static helper. It reads only the bounds first with inJustDecodeBounds, then picks a power-of-two inSampleSize. It keeps doubling while both width and height divided by the next sample size still stay at or above the 200 target, so the decoded image is never smaller than what the resize needs.

I'm keeping the getResizedBitmap call, because subsampling only gives a rough size and the exact scaling stays where it is. I also keep the null check on uri before the decode. One thing is unclear: whether the decode can return null for an unreadable file, or whether getResizedBitmap handles a null bitmap; that probably deserves a look. A test should check that a large image decodes with a sample size that leaves both dimensions at 200 or more, and that a small image keeps a sample size of 1.